Many methods on the user repository still hand callers a raw HTTP `Response<...>` wrapper instead of the model itself. Every caller has to unwrap the body and check success on its own, and that checking is inconsistent. Login-change observation is also declared with the wrong element type: it claims to emit a `User`, but the login call yields auth data. I want these repository methods to emit plain models, such as `NotificationSetting`, `SocialLink`, `User`, `List<User>`, `Rewards`, `Credits` and an `Auth` for login, and to report API failures through the Rx error channel. The types should say what callers actually get.

Today the remote repository builds most user calls as `service.x().adaptResponse().subscribeOn(Schedulers.io())`. That leaves the Retrofit-style `Response<T>` in the stream, and the interface mirrors it: `loadProfile`, `changePassword`, `observeCurrentUser`, `saveUser`, `loadSession`, `updateUserLocation`, `loadUserByToken`, `loadAccount` and `postReferrerCode` all return `Maybe`/`Observable<Response<...>>`. Some implementations already chain side effects that expect the unwrapped value. `observeCurrentUser` calls `doOnNext(UserLoginHandler(this))`, and that handler is a `Consumer<User>`, not a consumer of a response. `observeUserChanges` calls `service.login(user)` and attaches `AuthConsumer`, which is probably keyed on `Auth`, yet the method is declared as `Observable<Response<User>>`. So the declared types and what the streams really carry have drifted apart.

I want one unwrapping step lifted onto each call in place of `adaptResponse()`. It should emit the body on success and turn a non-successful response into `onError`. The interface then states the bare model types. I prefer lifting an operator over mapping `.body()` at each call site, because the success check and error conversion then live in one place instead of being copied across a dozen methods. `observeUserChanges` becomes `Observable<Auth>`, which needs the `Auth` import in both the interface and the implementation. While I'm here, `UserLoginHandler` drops its unused type parameter so it can be passed directly as the `Consumer<User>`.

Some edge cases matter. A successful response with a null body must not become a null emission. For `Maybe` it should complete empty, which fits the documented behaviour of `postReferrerCode` ("may return a value, or complete empty"). Error responses should surface as errors rather than as a wrapped value the caller might ignore. The `Observable` variants are built by `.toObservable()` after the unwrapping, so they inherit the same semantics. I'm leaving `loadSessionToken` and `loadUserByUsername` on `Response` for now and keeping the Completable-returning calls such as `loadUserById` on `adaptResponse()`. Those need separate handling.

Every caller of the changed methods probably reads `.body()` or `isSuccessful` and has to be updated. The same goes for any other implementation of `UserRepository`, such as fakes in tests. The tests should pin down the following for a representative `Maybe` method like `loadAccount`: a successful response emits the body, an HTTP error response signals `onError`, and an empty body completes without a value. They should also check that `observeCurrentUser` passes the `User` to the login handler, and that `observeUserChanges` emits an `Auth` that reaches `AuthConsumer`.